The file-chooser permission flow in JsInterface calls RxPermissions through a cryptic method `d(...)` and reads the result through a field `b`. This is unreadable, and it probably fails against the library's public API. The permission request should use the library's real, readable API, and it should still open the chooser only when permission is granted.

Right now, when the web page asks to pick a file, JsInterface checks WRITE_EXTERNAL_STORAGE with checkCallingOrSelfPermission. If that check returns non-zero, it requests write and read storage together. Otherwise it requests read alone. In both branches it calls `rxPermissions.d(...)` and tests `per.b` on the Permission it gets back. It opens the chooser if the field is true and shows a toast if not. The names `d` and `b` are unclear. They don't describe what they do, and they probably don't match the RxPermissions API this project builds against. The library's documented names are `requestEachCombined` and `Permission.granted`, so I'll switch to those.

I'm choosing requestEachCombined rather than request or requestEach on purpose. It emits a single Permission that is granted only if every listed permission is granted. That keeps the same shape as today: one `accept` call, one branch for the chooser and one for the toast. The branching, the toast texts and the call to openFileChooser all stay the same. Other call sites that use the same short names probably need the same fix, and I still need to check them. A test should confirm that a denial in either branch shows the toast and that a full grant calls openFileChooser.